Saving an object whose fields use boxed types such as Integer, Long or Boolean fails. Converting it to content values throws instead of storing the values, so only primitive fields work today. Boxed fields should save the same way primitive ones do. Separately, building and caching the content URI for a class is not guarded like the other caches. Callers on several threads could corrupt that cache or see it in an inconsistent state. URI lookup needs to behave correctly under concurrent use.

In the content-values conversion, each branch already accepts both the primitive and the boxed class, for example int.class == type || Integer.class == type. The read, though, uses typed accessors like field.getInt and field.getLong. Those reflective accessors only work on primitive-typed fields. On an Integer or Long field they throw, so any entity with boxed numeric or boolean fields breaks. I will switch to field.get, which returns a boxed value for both kinds, and cast it to the matching wrapper. The cast keeps the correct ContentValues.put overload, so a Short stays a Short and a Boolean stays a Boolean, as the existing comment about 1 or 0 expects. One edge case: a null boxed field now reaches put as a null wrapper, which probably stores an explicit NULL. The fall-through branch skips null references instead. That difference is worth knowing about.

getUri does a check-then-put on the uris map with no synchronization. If that map is a plain hash map, concurrent callers can race on it. The class already has a lock object that guards the field, column name and column map caches. Reusing it for the URI cache is simpler and more consistent than changing the map's declared type. So I will wrap the whole lookup-or-create in synchronized (lock) and update the doc comment so that only tableNames is described as filled without it. The work inside the lock is a string concatenation and Uri.parse, so holding it briefly costs little.

Tests should cover an entity with Integer, Long, Short, Float, Double and Boolean fields, both set and null, and check the stored values and their types. They should also call getUri from many threads and assert that every caller gets an equal Uri for the same class.